The goods detail page breaks when Android recreates it after its product has loaded, for example on rotation. It comes back with no product at all, because the extra it reads the product id from no longer holds a plain id by then. The page should load the same product again.

Separately, when a product has not loaded, or the server does not know it, tapping share, favourite, add-to-cart or buy should do nothing. It should not start another screen or fail. A missing province, or an empty attachment answer, should not break the page either.

Right now initData takes productId from intent.getStringExtra("key_intent"). The comment beside it already admits the weak point: QueryProductListener later overwrites that same extra with the loaded TableProduct. When the activity is recreated, getIntent() returns that modified intent. getStringExtra then finds a Serializable TableProduct instead of a String, so productId comes back null. Both queryProductTask and queryAttachmentTask then run with no id, and the page stays empty.

I could stop QueryProductListener from overwriting the extra. But the overwrite is deliberate, and something may rely on finding the product there, which I still need to check. The safer fix is on the reading side. I read the extra with getSerializableExtra. If it is a TableProduct, I take getId() from it; otherwise I cast it to String. A String extra comes back intact through getSerializableExtra, and an absent extra is still null, so first entry behaves as before. I move the comment so it describes both cases.

The second problem is a product that never loads, such as an unknown id. tableProduct then stays null. The share button's handler builds its URL through getShareTargetUrl, which probably depends on the product. The collect, join and buy branches of onClick presumably dereference it too, or at least go on to start another screen. I return early in the share listener when tableProduct is null. In onClick I do the same, but only for bt_goodsdetail_collect, bt_goodsdetail_join and bt_goodsdetail_buy, comparing the view references, so other clicks on the page still go through the switch as before.

Two smaller holes fit the same theme. queryExpressRuleTask already waits for tableProduct, but it will send a request with a null locationStr if the product arrives before any province is known. I add that condition and extend the comment. QueryAttachmentListener loops over dataRspBean.getDatas() without checking it, so an answer with no datas throws. I guard the loop, and banner.show(imageUrl) still runs with whatever URLs are already collected.

For tests, one should build the page with "key_intent" set to "P1", wait for the product name, recreate it, and expect the same name again. That pins down the TableProduct path. Another should log in, open an unknown id like "PX", and wait until the request is answered. Then it clicks the share button and the three action buttons, and asserts that no next activity was started.